The closed call report (ClosePOPSA) has no test coverage. It should open even when no closed visit carries a target volume, and its refresh should store and list the closed visits that the server keeps. A test needs that server to already hold a closed visit, and the shared test setup gives no way to seed one.

The shared test setup can start the stub server and hand back the server. It has no helper that puts a row on the server the way the app's own saves do. The new ClosePOPSA test needs a closed visit for lead 41 from yesterday already sitting under events/save_events, so that the refresh, which probably reads events/fetchEvents, has something to return. I could drive the app's save screens to create that row, but that drags in unrelated activities just to set up data. I could also seed the server's storage directly, but that couples the test to the stub's internals.

I prefer a small static helper that POSTs a raw body to any endpoint with the user_id header set to 101, the signed-in DSR. It writes the body as UTF-8 and closes the response stream. The stub probably keys rows by that header, so getting it wrong would make fetchEvents return nothing. The helper should throw IOException instead of swallowing it, so a failed seed shows up in the test. The test should then check that the report opens with a zero total and that the refresh lists the stored visit.